The data binding classes for our fragments match variables and field changes against bare integer literals, such as 10 for the help view model and 0 for a whole-object change. The comments repeat the same numbers. These ids come from the generated id registry and can shift whenever a variable is added or renamed. When they shift, a binding silently stops accepting its variable or stops reacting to notifications. The bindings should refer to the variables by their named ids so they stay correct as the layouts change. The inflate helpers also carry casts they don't need, and those should go.

Today FragmentHelpBinding.setVariable switches on the literal 10 to accept the HelpViewModel. setHelp calls notifyPropertyChanged(10). onChangeHelp treats fieldId 0 as "the whole model changed" and ignores single-property changes. These numbers only match because the generated BR class happens to assign help = 10 and _all = 0 right now. If anyone adds a bindable variable whose name sorts before "help", the numbering moves. setVariable would then return false for the real id, and the layout would never get its model, with no compile error. The sibling bindings have the same problem: list uses 22, list item 21, sell box summary 5, forgot password 4.

The fix is to import com.elravio.agent.BR and use BR.help and BR._all in place of the literals. I keep this file's switch/case form. Java allows case labels on BR.help because BR fields are static final int constants. I'm not adding a lookup table or a hard-coded mapping, because the registry already is the mapping. The comments should name the BR constants rather than numbers so they don't go stale. I also drop the explicit cast in the four-argument inflate. DataBindingUtil.<FragmentHelpBinding>inflate already returns the binding type, so the cast adds nothing. The behaviour stays the same: single-property changes still return false from onChangeHelp, and only a whole-object change dirties the binding.

The same edit has to go into every binding class that uses literal ids, including the ones beyond the files I've listed. BR must contain help, users, user, box and auth, and that probably needs a look at the generated class. A test should set a HelpViewModel through setVariable(BR.help, …) and expect true. It should expect false for some other id. It should also check that a BR._all notification marks the binding dirty while a single-property id does not.